The scientific-notation input view keeps its two parts in fields named s1 and s2. Nothing in those names says which is the mantissa and which is the exponent, so a reader has to trace getScientficValue to learn it. Sibling views have the same problem, with locals like trim, time, orgT and weight. The fields should get names that say what they hold. Behaviour, including the key and value produced, must not change at all.

Today getScientficValue reads et_content1 into s1 and et_content2 into s2. It replaces an empty string with "0" and parses s1 as a double. It then multiplies that by Math.pow(10, parsed s2) and stores the product in inputValueStr. If a NumberFormatException is thrown, it is caught and inputValueStr keeps its previous content. getValue calls this first and then builds inputKeyStr as s1 + "E" + s2. The method's comment and the getValue comment both have to explain what s1 and s2 mean, because the names don't. So the fix is to rename the fields: s1 becomes mantissa and s2 becomes exponent.

I could make these locals and return a small pair instead. But getValue reads them after the call to build the key, and the comment there relies on that ordering. A rename is the smallest change that keeps the control flow the same. It also keeps the defaulting of empty input to "0": an empty mantissa and empty exponent still give key "0E0". I'll update the getValue comment to use the new names, and since it rewraps, I'll keep the "1.5"/"3" → "1.5E3"/"1500.0" example intact. The same clean-up goes into the sibling views. In ChMeasure, trim and time become value and unit. In ChEditText, orgT becomes year and weight becomes name. All of these are local-only renames.

Nothing outside the class should reference these fields, but I'd still grep for s1/s2 to be sure. A test should pin the output down: "1.5" and "3" give key "1.5E3" and value "1500.0", "2" and "-1" give 0.2, and empty inputs give key "0E0".